The device list sometimes shows a camera twice, or keeps the wrong entry, when the same serial comes from both the cloud and the LAN. A LAN-found camera can report a server address, and a cloud device may have none. Each serial should appear once, as the cloud entry carrying the LAN address and key.

Today addAndMergeDeviceNode decides which of two same-serial nodes is the LAN one through isLanNode, which treats a node as LAN-found when its serverAddr is null or blank. That signal is unreliable in both directions. A camera answering the discovery probe may include a serverAddr, so its LAN node looks like a cloud node. The cloud may also return a device with no serverAddr, which then looks LAN-found. Either way the merge can keep the wrong entry or fail to carry the LAN address and key over.

The cloud is what hands out device ids, and the LAN finder never sets one. So I key isLanNode on deviceID being null, and I update the doc comment to match. The finder probably should also stop copying serverAddr into its nodes, and its comment needs a look so nothing still relies on the old marker. A unit test should merge a cloud node (with an id and no address) and a LAN node (with no id but an address and key) in both arrival orders. It should check that the list size does not grow on the second add and that the cloud object sits in the original slot. It should also check that the cloud object ends up with the LAN address and key.